Four integration test classes (ScreensTest, HudModulesTest, CombatDistanceCommandTest and MixinHandlersTest) each repeat the same setup. Each one makes a temporary config folder, points fabric.configDir at it, and starts ExampleGame. Several also keep their own copies of a line-running helper and a reader for the saved garnoto.json. Every new test class has to copy this setup again, and the copies can drift apart. The setup should live in one shared place.

Today ScreensTest has a static @TempDir configDir and a static ExampleGame game. A @BeforeAll start() sets fabric.configDir and builds the game. It also has an instance run(String...) that collects output from game.run for each line, and a savedFile() that reads garnoto.json from configDir. HudModulesTest, CombatDistanceCommandTest and MixinHandlersTest repeat parts of this. The boot code is the same in all four, so I'll move it into an abstract base class in com.garnoto. It keeps the static temp dir and game, a @BeforeAll that starts the game, and protected static run and savedFile.

The helpers must be static. CombatDistanceCommandTest's own @BeforeAll needs to call run to place Steve, look at him and tick. It keeps its start() method, which no longer hides anything because the base method is named startTheGame. JUnit runs the superclass's @BeforeAll before the subclass's, so the game exists by the time that setup runs.

Each test class still gets its own TempDir and a fresh ExampleGame, because the class-level lifecycle runs for each class and refills the static fields they share. The existing tests are the check. They should pass unchanged once ScreensTest drops its local fields and helpers and extends the base.